The symbol and colour permission nodes for the broadcast command work backwards. A player given the wildcard symbol node is refused even on characters that ordinary players may send. The wildcard colour node blocks colours instead of allowing them. Plain players also seem unable to use RGB codes such as {#FF8800}. The nodes should grant access while the matching bypass toggle is on and count for nothing once it is off, so players then fall back to the normal rules. The bossbar command should behave the same way. As things stand, server owners cannot hand out these permissions without locking players out.

In hasSymbolPermission, the wildcard and specific nodes are read whatever enabled-bypass-permission-symbols-command says. With the toggle off, holding the specific node returns false, so the node makes things worse than having nothing. With it on, holding only the wildcard also returns false, which explains why a wildcard holder is refused ü while a plain sender gets it through via allowed-chars. hasColorPermission has the same pattern: an early return of false for a wildcard-only holder runs before the branch meant to return true, so that branch can never be reached. RGB detection tests color.name() for a leading "{#" and a trailing "}". The name is probably the hex form starting with "#", so the RGB path probably never triggers and {#FF8800} is refused.

The fix I want is to fold the toggle into the node checks themselves: each node counts only when enabledPermissionBypass and hasPermission are both true. With that in place, the special "bypass off and specific node" refusal is no longer needed. A wildcard-only holder returns true in both methods. When the toggle is off, every player falls through to allowed-chars or the colour rules, so a node can never leave a player worse off than having none. I'll change isRGBColor to test for a leading "#". BossbarMessageCommand has the same logic and gets the same treatment so the two commands stay consistent. While I'm in there, the log writers should use try-with-resources, and the webhook payload should be encoded as UTF-8 explicitly.

The broadcast test should cover several cases:
- A plain sender's "über {#FF8800}orange" goes through, while ß and &c are refused.
- A specific-node holder can send ß.
- A wildcard holder of both symbols and colours can send "&cstraße".
- After the symbols toggle is switched off, both holders are refused ß.
- After the colours toggle is switched off, the wildcard holder is refused &c.
- The viewer sees exactly three messages.